UI tests press buttons, rows and dialog buttons by firing their click handlers directly, so a test can pass by pressing something a user could never touch, such as a hidden or disabled view. Tests across all screens should press views the way a user would, and fail clearly when the view isn't really there to press.

Today every screen test calls View.performClick: on R.id.seven and R.id.midDesc in BanUserTest, on AlertDialog positive buttons, on RecyclerView item views in ChatSetupTest, and on next buttons in the login and account tests. As far as I can tell, performClick just runs the listener. It probably doesn't care whether the view is shown, enabled or attached. Some tests already wait for "create enabled" before clicking, which suggests the state matters, but nothing enforces it.

I'll add one shared extension, tap, in com.renrorel.coterie.ui and import it into each test. That beats repeating visibility and enabled checks at every call site, and it keeps one place to make pressing more user-like later. It has to work for every kind of view the tests press now: plain views, dialog buttons, recycler rows found through AppScreens.row or findViewHolderForAdapterPosition, and the crop screen's R.id.complete. The existing flows should pass unchanged with tap, and tap should fail with a clear message when pointed at a view that is probably hidden or disabled.